The view model factory returns the wrong kind of view model for the room main screen: case 16 still supplies a RoomFeatureViewModel. The room main page expects its own view model, so it gets an object of the wrong type and breaks. Case 16 should supply the room main page's view model.

ViewModelInitializer is a Function0 that switches on an integer. For each case it asks a ViewModelProvider for a specific class. Case 4 gives WearingTitleViewModel, and the default falls back to CreateAgencyModel. Case 16 currently returns RoomFeatureViewModel. The room main page probably triggers this case and then casts the result to RoomMainViewModelFig. That would throw a ClassCastException, or the page would be left talking to the wrong state holder. The fix is to request RoomMainViewModelFig.class in case 16 and add its import from com.dorranix.live.ui.page.room.main. Changing the caller instead would mean rewiring the page around RoomFeatureViewModel, and that class is probably scoped differently.

Case 4 and the default stay as they are. I still need to check whether anything else relies on case 16 returning RoomFeatureViewModel. If something does, it needs its own case. A test should pin that case 16 yields an instance of RoomMainViewModelFig from the given store owner.